The voice-intro recorder misbehaves in several ways. A 4-second clip that is played back, stopped early and then sent is refused as "too short", because the playback's length gets checked as if it were the recording's. A recording that really is too short is refused on screen but uploaded anyway. If the recorder fails to start, or an upload fails, nothing tells the user, and the failed start leaves the screen stuck. Leaving the screen can hold the microphone and let late timer ticks or uploads run. Users should get clear messages and a recorder that lets go.

Today, state 2 in updateState stops whatever is running and first rejects a clip when recordedMillis / 1000 is 3 or less and progressLayout is INVISIBLE. The comment says progressLayout is visible only when the user comes from playback. The visibility is a weak proxy, though. recordedMillis is fed by the same timer during playback, so after a clip is played for a second and stopped, the count is the playback's ticks. If the layout is INVISIBLE by then, the 4-second recording gets the "recording too short" toast. The real question is what is being stopped, and mode already says that. So I check TextUtils.equals(mode, "startRecord") and stop looking at a view's visibility.

The send button sets state 2, calls updateState and then always calls uploadRecord. When updateState rejects the clip, it puts state back to 1 and recording keeps going, yet the upload still starts. The check is cheap: after updateState, upload only if this.state is still 2. I prefer this to duplicating the length test in the click handler, because the rule then lives in one place.

startRecording swallows any exception from recorder.start() and only calls reset(), so the user sees nothing and the screen stays in a recording state. I want it to show the service_error toast and go back to state 0 through updateState, so the UI matches reality. reset() itself cancels the timer and releases the recorder but never stops it, so a recording in progress when the screen goes away may keep the microphone. It should call recorder.stop() before releaseRecorder(). I need to confirm that stop on a recorder that never started or is already stopped is harmless, because reset also runs from the start-failure path and from onDestroy after releaseRecorder.

The timer posts each tick through handler from a background thread. onDestroy probably clears that field, so a tick that fires after destruction could hit a null handler. I copy the field into a local variable and post only if it is non-null. onDestroy should also dispose uploadDisposable so a late upload result does not reach a finished activity. onUpdateInfoError only disposes today, and it needs the same service_error toast. The same silent-failure pattern shows up elsewhere in the app: the profile edit and Me tab update paths should show update_userinfo_error. MeFragment should drop its pending update in onDestroyView, and the coin screen should cancel its countdown and requests on destroy.

Tests should pin down four things. A 4-second recording played back and stopped after about a second still uploads when sent. A recording of 3 seconds or less sent directly shows the short toast, keeps recording and does not upload. A recorder whose start throws leaves the screen idle with the service_error toast. A failed upload shows that toast too.